Compat modules never learn that the server has stopped. The `serverStoped` hook in `CompatModule` takes a server-starting event instead of a server-stopped one, and nothing ever delivers it. Modules need a proper server-stopped callback so they can clean up after shutdown.

The `CompatModule` interface declares `serverStoped(FMLServerStartingEvent)`, even though its doc comment says "Server has stopped". The type is probably a copy-paste slip from `serverStarting`. Because of it, the hook can't take the event Forge fires after shutdown. The dispatcher in `CompatModules` routes each FML state event by `instanceof`, and it has no branch for a stopped event, so the hook is dead code. I'll change the parameter to `FMLServerStoppedEvent` and import it. I'll keep the misspelled name `serverStoped`: renaming it would break every implementor for no functional gain.

Every implementation has to follow the new signature, including the test stub in `CompatModulesTest`. The dispatcher also needs an `FMLServerStoppedEvent` branch that calls `serverStoped`. A test should show that a loaded module receives the stopped event exactly once. It should also show that a starting event no longer reaches `serverStoped`.